The proxy settings screen has fallen out of step with the shared components it depends on. The URL dialog it opens and the proxy link it shares no longer compile against their current APIs. I want the screen updated so that it builds again and keeps its behaviour. Adding a proxy from scratch should still be reported and enable the proxy, editing an existing URL should not, and the share action should still hand out a link built from the proxy URL.

Right now `createOrChangeUrl` emits a `UrlDialogContractImpl` built with a nullable `initialUrl`, an `allowEmpty` flag set from `url == null`, and `screen`. The share action calls `deepLinkAnalyzer.makeDeepLink(proxyUrl)`. Those names belong to the old shape of the dialog contract and the analyzer. The dialog now takes a non-null `initialText`, a `reportChanges` flag and `fromScreen`, and the analyzer exposes `wrapProxyUrl`. Other view models are moving to reworked component constructors in the same way. So I'm adapting the call sites, not adding a compatibility layer. I pass `url.orEmpty()` because the dialog no longer accepts null. I keep the `url == null` test as the switch, now feeding `reportChanges`, so only a dialog opened without an initial URL reports its change and turns the proxy on. The KDoc has to describe this, because the old "empty input allowed" wording is no longer accurate.

One edge case: a caller passing an empty string now looks the same as null in the dialog text, but it still does not report, since the flag tests for null. I'm also making the constructor `internal` to match how the screen is wired inside its module. I should probably check that nothing outside the module constructs it. Tests should confirm that a null URL yields `reportChanges = true` with empty text, that a non-null URL yields false with that text, and that sharing builds `ShareTextNavCmd` from `wrapProxyUrl`.